OtaExchange no longer builds. It still points at the old app-wide context class in com.valmelia.hap, which has been replaced by the application class that now holds the shared Gson, the HMI manager and the MIP routing. It also calls a Gson method `a(...)` that the Gson library does not offer. The OTA check needs to compile again and behave as before: parse the update response, report the updated components as a head unit notification, and hand that transaction off.

Today the exchange returns false for any response whose code is not 200. Otherwise it parses the body into an OtaUpdateHolder through getGson().a(string, class). It downloads only the components it does not already have. When that works, it wraps the holder in an OtaUpdatedNotification, serialises it with getGson().a(obj), builds a POST MipRequest and passes the PendingRequest to processMipTransaction. The application class is now A. It keeps a plain com.google.gson.Gson, so the two `a` calls have to become fromJson and toJson. I still need to check that A exposes getGson() and processMipTransaction with the same signatures.

I could leave a thin AppContext delegating to A, but the other callers are moving to A as well. Those are ProfileApplier, ProfileSyncManager, SyncRunnable, ThorStateHandler and ProfileEvents, and SyncRunnable also switches Prefs to P. Keeping two names would only cause confusion. fromJson can still return null, so the existing checks on otaResp and getHeadUnitComponent() stay as they are. A test should cover three cases. A 200 body with a head unit component parses into the holder and produces a JSON notification body handed to processMipTransaction. A non-200 response returns false. A body without a head unit component sends nothing.